Some local names in the player selection adapter give no hint of what they hold. One list of selections is named user_selection, in snake_case, which breaks Java convention. The per-team counting map is called identifier. The loop variable that holds each team's count is just i. Anyone reading the seven-per-team check or the payload building has to work out what each name means. The names should say what they hold, so the rule is easy to read and to review. The same tidy-up is going on in other screens and adapters. Behaviour must not change at all.

The adapter walks mSelected twice. In the first pass it builds a UserSelectionDto for each selected player, using the captain, vice-captain and star-player flags from PlayerSelections. It collects these in a list named user_selection, which it hands to FantasySelectionOutDto along with matchId. In validTeamComposition it fills a HashMap<Integer, Integer> keyed by player.playingTeamId, which counts how many selected players come from each team. It then goes over the values and returns false if any count is above 7. The comment states the rule as "no more than 7", which fits a strict greater-than test. The problem is only that the names hide this: "identifier" reads like an id lookup rather than a tally, and "i" reads like an index rather than a count.

I'll rename user_selection to userSelections, identifier to playersPerTeam, and i to count. I'm keeping this to local names only. I'm not reworking the counting logic itself, for example with getOrDefault or a merge call, because that would mix a behaviour-adjacent change into a pure rename. Whether those methods are available also depends on the minimum API level, which still needs a look. The comparison count > 7 and the 8/3 versus 7/4 example in the comment stay exactly as they are. Every use of each name sits inside its own method, so nothing outside them needs to change.

The sibling classes get the same treatment: misleading or capitalised parameter and variable names become descriptive ones. Because the renames are local, the compiler catches any use I miss. A test of validTeamComposition should still pin the boundary: seven players from one team passes and eight fails. A test of the payload should check that every selected player appears with its role flags.